The ad settings constructor runs its null check on the ad-free tiers list before the explicit super() call, so the code only compiles on toolchains that accept statements before super(). It should build on the project's normal Java level while still rejecting a null tier list.

Right now the AdSettings constructor calls Preconditions.requireNonNullParam on adFreeTiers and only then calls super(). Putting a statement ahead of super() needs flexible constructor bodies, which older or standard compiler settings reject. The class is declared final with no extends clause, so its superclass is Object. That means running the check after the superclass constructor makes no observable difference. The simplest fix is to drop the explicit super(), let the implicit one run first, and keep the check as the first statement. The comment about ordering relative to super() also goes, since it would no longer be true.

I could instead route the check through a static helper in the argument list, but that only matters when a superclass constructor could observe the value, which is not the case here. The check still runs before any field is assigned. Other files probably use the same construct and still need a look. A test should confirm that a null adFreeTiers is still rejected with the "adFreeTiers" parameter name, and that a valid call keeps all the passed values.